The address book state on the application controller uses vague names: the address list is called "items", the remembered selection is "selectedId", the lookups are named after "items", and the positional lookup takes a misspelled "palceId" parameter. Anyone reading the address list screen, checkout or the tests has to work out that these are addresses. Please rename all of this so it clearly says "address", in the controller, in every caller and in comments. Behaviour must stay exactly the same: which address counts as default, the index bounds, the type filtering, and how a primary address sets the selection.

Today AppController keeps the user's addresses in a public list called items, with a public selectedId string next to it. getDefaultItem and getSelectedItem both return the first address whose primary flag is set, else the first address, else null. getItemAt takes a parameter spelled palceId and returns null below 0 or past the end of the ShippingAndBilling list. It indexes into that list, not into the full list. setAddresses clears the list, returns early on null or empty input, otherwise keeps the caller's list object and sets selectedId from each primary address, so the last one wins. getShippingAndBillingItems filters on an exact, case-sensitive "ShippingAndBilling" type and skips null types.

Nothing here is broken in behaviour. The issue is readability. "items" and "selectedId" sit next to other caches in the same class, so it isn't obvious they belong to the address book. The misspelled parameter adds noise. I want every name to say "address": the field, the selected id, the three lookups, the filter method and the index parameter.

I'm doing a straight rename and not adding new names with the old ones kept as deprecated aliases. The members are public fields and methods used inside the app and by tests, not a published API, so aliases would only leave two names for one thing. I'll keep the logic exactly as it is, including getSelectedAddress duplicating getDefaultAddress and setAddresses keeping the caller's list. Changing any of that is a separate decision. The doc comments that mention the old names need rewording so they point at the new ones.

One trap: setAddresses already has a parameter named addresses. Once the field takes that name, every field access in that method has to go through this.addresses, both for the clear and for the assignment. The null check and the loop have to stay on the parameter. Getting that wrong would clear or iterate the wrong list. In getAddressAt the bounds check stays as index + 1 compared against the filtered list's size, so 0 through size minus 1 stay valid.

Callers need updating in the same pass. AddressListFragment builds rows from the filtered list and maps tags back through the positional lookup. CheckoutAddressFragment reads the size, the selected id and walks the raw list. The address book tests use all of the names. Other files probably touch these members too, so I'll search the whole project for every old name, including in comments. The existing tests should keep asserting the same values under the new names: Office as the default, 70012 then 70011 as the selected id, an added address becoming default and selected, and the third ShippingAndBilling entry's field after an edit. If they pass unchanged apart from naming, that shows behaviour didn't move.